The discovery code still declares its listener as `ConnectionListener`. Elsewhere the app manager is being typed through the `pelvadex.PelvadexListener` interface. The listener field and its uses should line up with that interface, so one listener type describes everything that receives Pelvadex connection-state callbacks and the code compiles consistently.

Right now `BroadcastDiscovery` declares its public `listener` field as `ConnectionListener`. When fetching the IP address succeeds, it saves the device settings, copies that field into a local, and, if it is non-null, casts it to `DiagnosticAppManager` and calls `setConnectionState(true)`. `BoschVdiConnector` does the same through `discovery.listener`. `DiagnosticAppManager` implements `pelvadex.PelvadexListener`. In `PelvadexController` and `PelvadexClient`, the `appManager` reference is moving to that same type. Keeping a separate `ConnectionListener` here leaves two names for the same role.

I am retyping the field, the import and the local variable to `PelvadexListener`. The cast and the null check stay as they are, so behaviour doesn't change. The alternative would be to make `DiagnosticAppManager` also implement `ConnectionListener`, but that would keep the duplication. `BoschVdiConnector` reads `discovery.listener`, so it has to change at the same time. I still need to check who assigns `listener`, and whether any other code refers to `ConnectionListener`. A test should confirm that a successful discovery still calls `setConnectionState(true)` on the manager, and that a null listener is skipped quietly.